Activities override a setup hook named onCreateContinue2. The trailing "2" says nothing about what the hook does and makes it awkward to find and read. Rename the hook to a plain, descriptive name across all activities, including PlanCheckoutActivity, so the code stays consistent and easier to maintain.

PlanCheckoutActivity, like every other BaseActivity and KbBaseActivity subclass, overrides onCreateContinue2. In this class the hook sizes the view to 90% of the screen width from DisplayMetrics, after onCreate has inflated PlanCheckoutBinding. WelcomeActivity already logs "onCreateContinue: enter", so the intended name seems to be onCreateContinue. The "2" suffix is unclear, and there is no sign that a first variant is still in use that it needs to be told apart from. I'll rename the override to onCreateContinue and update the comment above the binding inflation, which names the hook.

An override has to match the base declaration, so BaseActivity, KbBaseActivity and the code that calls the hook probably need the same rename. Every subclass must move with them. A missed one fails to compile because of @Override, which is the useful safety net. I still need to check reflection-style or string-based references, since the compiler won't catch those. Behavior shouldn't change. A test could confirm that the checkout dialog still gets its 90% width after onCreate finishes.